Two keyboard behaviours are wrong. Pressing Enter on an empty field should still send the field's send action, so apps with empty-submit flows work. The quote key on the symbol layout should insert a pair of curly quotes after a space, just as it does elsewhere.

The current Enter test only taps Enter after typing "ab" and expects a single IME_ACTION_SEND. I suspect the Enter path skips the editor action when the field is empty, probably through an early return or by taking the plain newline branch. The wanted rule is simpler: Enter fires the field's action whether or not there is text. I will extend the test to tap TBL_ENTER before typing and then expect two SEND actions, so the empty case and the normal case are both covered.

For the quote key, the existing test covers wrapping a selection with “ ”, which gives ““kata”” when applied twice. The gap is the symbol layout. After isi("kata ") and simbol(true), tapping TBL_KUTIP should leave "kata “”". The symbol-layout path probably handles TBL_KUTIP separately and misses the pairing logic, so it needs to follow the same quote handling. The test should pin down the exact text, including the space before the quotes.